The pilot point-of-view renderer no longer builds against the rest of the code. Several calls use argument types, parameter names and argument orders that the code they call no longer accepts, and one nested type is too hidden for where it is now used. Because of this the app cannot be compiled at all. The cockpit view should build again and behave exactly as before: the same altitude floors, the same flight-path angle, the same observer light spire, the same traffic markers and the same terrain raycast picture. No visible change is wanted.

The renderer still treats `aircraft.raw.altBaroFeet` and `aircraft.raw.baroRateFpm` as Doubles. `rawAltFt` is an if-expression whose other branch is the literal 88.0, and it then goes into `max(rawAltFt, groundTerrainFt + 120.0)`. `vsFpm` feeds the atan2 gamma computation next to `horizontalFpm`. The TCAS target altitude calls `coerceAtLeast(80.0)` directly on `altBaroFeet`. All of these expect Double, and the fields are probably an integer or other non-Double type now, so each use fails to compile.

I convert at the point of use with `toDouble()` and leave the data model alone. The rest of the code was probably built around the new field types, and the renderer is the only place that needs floating-point maths on them. After conversion nothing changes in behaviour. A non-vessel still stays at least 120 ft above sampled terrain, vessels stay at 88 ft, the 1 kt ground-speed floor still protects `horizontalFpm`, and traffic altitude is still floored at 80 ft and scaled by 1.35.

The other breaks are signature drift. `draw3DObserverBeacon` draws through a `scope` parameter (it calls `scope.drawLine`), so the call site has to pass the drawing scope, which is `this` there. Inside the beacon, `cam.project` no longer takes `onGround`; the named argument is now `exaggerateTerrain`, and both the ground point and the 650 ft spire top pass it as true, as before. The raycast column worker is now called `renderColumn` and its parameters come in a different order, with the pixel index last. I adapt the call to that order and do not rename the function back, since other code probably depends on the new form.

The column call is the risky one. It passes dozens of positional arguments, and many share a type: Doubles for the sun vector, the degree-per-nm factors and the world offsets, Ints for the buffer sizes and tile centres, Floats for the colour components. A wrong order would still compile and would quietly produce a corrupted image or a wrong horizon. So I check each argument against the declaration: sun east, north and up; wave phase; the zoom-10 camera world coordinates and tile centres next to the zoom-10 DEM tiles; the zoom-12 centres next to the zoom-12 satellite tiles, with the zoom-10 satellite tiles after them; then buffer height, focal Y, horizon centre, the conversion factors, step count, pixel array, horizon row, the haze, mid-sky and zenith RGB triples, and finally `px`. The parallel `IntStream.forEach` still blocks until every column is written before `setPixels`, so I leave that untouched.

`ProjectedCloudCell` changes from private to public because it is probably now referenced from a declaration with wider visibility. It holds a `ProjectedPoint`, so I still need to check that `ProjectedPoint`'s visibility is compatible, or the compiler will complain about exposing a less visible type. Related files get similar fixes, such as widening `Vec3` and `RadarCanvasTapHandler` to internal, null-guarding `mmsi` before the vessel track fetch, and fixing the `when` branch conditions in the TV focus handling. They share the same goal of getting the build through.

A test should pin down the numbers that must stay fixed. A non-vessel target reported below terrain should render at terrain plus 120 ft, a maritime vessel at 88 ft, and a low traffic target at 80 × 1.35. For a known ground speed and vertical rate, gamma should come out the same as before. For the raycast, a small fixed-input render, compared per pixel or at least at the horizon row and the sky gradient, would catch a misordered argument that the compiler cannot.